During cycle reading, the result shown for a read does not always match that read. The UI reads a shared result code when the update runs, and by then a later attempt may have overwritten it. The success sound player is also never released after the task is cancelled. The loop's own-task check may not work either. Each update should show its own read's outcome, and stopping should free the sound.

Right now doInBackground stores readCardEx's result in the field ret and calls publishProgress(0). onProgressUpdate then calls OnBnRead(idCardInfo, ret), reading the field on the UI thread. The worker sleeps only 200 ms between attempts, so by the time an update runs, ret may belong to a later read. A failed read could then be treated as a success, or the other way round. I will pass ret as the progress value and have onProgressUpdate use values[0]. The card shown is still whatever idCardInfo was last read. Copying the card too would be a larger change than this needs. The constructor also never sets the myTask reference, so I will set it to this there. Without that, a loop check on that reference probably never sees the running task.

The MediaPlayer is created once in the constructor and never released. I will release it in onCancelled, which runs after the cancelled task's last progress update, so no update tries to play a released player. A task that ends without being cancelled still needs a look. The activity's own inner task needs the same per-update result code and should check its own isCancelled(). A test should stop and restart cycle reading at once and confirm that the new loop still shows each newly laid card.